The sex-selection dialog still carries names copied from an hour picker. The wheel field is called as if it picks hours, and the callback parameter is named `orderDateTime` though it delivers a sex. The names should reflect what the dialog actually selects, so readers and implementers aren't misled.

In SelectSexDialog the WheelPicker field is named picker_hour. It is bound to the layout view R.id.picker_hour. In the confirm handler its getCurrentItemPosition() is read after dismiss(). That position is then used to pick from name and pass the result to showTiem. The ShowTime interface declares showDate(String orderDateTime), but the value is a sex choice. These names probably come from a time-picker dialog this one was copied from, and they make the code read as if it handles dates.

I'll rename the field to picker_sex and the interface parameter to sex. The layout id stays R.id.picker_hour. Renaming it would mean editing the XML resource and anything else that references it, and I want to keep this a Java-only rename. Renaming a parameter doesn't affect implementers, and the method name showDate stays as-is, so callers need no change. Behaviour stays the same, including the existing ordering and the assumption about the wheel's item count. A compile is enough to confirm the change. If a test exists, it should still see the chosen string passed to showDate.